The days screen's fragment does not line up with the public ViewPager2, TabLayout, TabLayoutMediator and Fragment APIs. It calls methods and reads fields with short, unclear names (c, a, l, Z), and its tab listener overrides a, b and c instead of the documented callbacks, so it probably does not build against the real libraries. The fragment should use the documented API so it compiles and reads clearly. Behaviour must stay the same: four tabs titled 全部, 纪念日, 倒数日 and 生日, linked to the pager; grey unselected and black selected tab text; and the same reselect and unselect log lines.

Today DaysMainFragment registers its page callback through viewPager.c and its tab listener through tabLayout.a. The anonymous listener overrides c(Tab), a() and b(), which do not match the public TabLayout.OnTabSelectedListener interface. Tab titles are set with tab.a(...), and the mediator is started with .a(). The adapter constructor passes fragment.l() and fragment.Z to FragmentStateAdapter. It is unclear what these names refer to, but none of them is part of the documented API. The colour call also goes through TabLayout.createColorStateList, which I don't think the library exposes for callers. So the class cannot be trusted to compile, and a reader cannot tell what it does.

The fix is to use the real names: registerOnPageChangeCallback, addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected (each taking a Tab), Tab.setText, TabLayoutMediator.attach, and getChildFragmentManager plus getLifecycle for the adapter. For the colours I'll use the setTabTextColors(int, int) overload. It takes the normal colour and the selected colour directly, #BF6E6E6E and Color.BLACK, so no helper is needed and the visible result stays the same. I could keep the unclear calls and hide them behind wrappers, but that keeps the confusion and still depends on names the library doesn't document.

The sibling listener classes that implement TabLayout.d_2 need the same move to OnTabSelectedListener, and so do the ViewPager2, mediator and setArguments calls in the habit and tomato screens. Some of those still read tab fields directly, such as tab.c, tab.e and tab.a, so they need a look too. The tab switch covers only positions 0 to 3, which matches four pages. A test should check that the fragment builds and attaches, that the four tabs carry the expected titles in order, that the unselected and selected text colours are as before, and that reselecting or unselecting a tab prints the same lines.